The photo album's thumbnail loader leaks database cursors. When the media store answers a lookup with no rows, the cursor it returns is never closed. This happens, for example, when a thumbnail remains but its original photo has been deleted. On a device whose gallery has stale thumbnails, this wastes resources every time the album loads and can trigger strict-mode or cursor-leak warnings. Every cursor the loader opens should be closed whether or not it has rows. A test should also guard against the leak coming back.

ThumbnailLoader makes two kinds of media store queries. The first pass reads the thumbnail table and builds thumbnailList from its rows. The second pass looks up the original image for each IMAGE_ID and puts matching paths into album.thumbnails. In both places, cursor.close() sits inside the block that only runs when the cursor has rows, after the do/while over moveToNext(). An empty result skips that block, so its cursor is simply dropped. The second pass hits this most readily: a thumbnail whose photo is gone from the media store yields an empty lookup for that id, and that cursor leaks.

The fix is to move each close() out of the row-handling block so it runs after that block whatever the cursor held. I prefer this to adding an else branch with a second close(), since one close per query is harder to get wrong later. A try/finally would also cover exceptions thrown while reading rows, but that is a bigger restructuring than the leak calls for. One thing still needs a look: whether the query result can be null at these call sites. If the guarding condition allows for a null cursor, an unconditional close() would throw, and the close would need its own null check.

To test this, I register a small ContentProvider under MediaStore.AUTHORITY in the existing device cores test. It returns a MatrixCursor built from the requested projection. Only for MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI does it add one row, with id 7 and a thumbnail path. It keeps every cursor it hands out in a CopyOnWriteArrayList, because the loader runs on its own thread. I also create the 7.jpg file under a .thumbnails directory beside the camera folder and point the provider's row at it, so the loader should treat the thumbnail as real and go on to the second lookup. The photos query returns no rows, which is exactly the orphaned-thumbnail case.

The test waits for at least two queries, idling in 10 ms steps for up to 300 rounds, then asserts that every cursor the provider gave out is closed. That covers both the non-empty thumbnail cursor and the empty original-image cursor. The existing expectations in that test stay in place: the photo text still shows the camera file, and !OpenPhoto still starts a view intent.